The publish module's Retrofit interface, PublishApi, declares its return types with unclear aliases, d0 and h_2, imported from io.reactivex. Nobody reading the interface can tell which endpoints emit a single value and which emit a stream. The repository and fragments that call it use the same opaque names for storage and optional types. The interface should declare the real RxJava types, Single or Flowable, so that call sites are readable and type-check against the standard API. Kotlin's generic `Map<String, Any>` bodies should also reach Retrofit without wildcard variance. Endpoint paths and behaviour must stay exactly as they are.

PublishApi currently imports `io.reactivex.d0` and `io.reactivex.h_2` and uses them as the reactive wrappers for every endpoint. From how the callers use them I can tell what they really are. PublishRepository calls `optionalExtractor()` on the h_2 results and gets back `Flowable<a<...>>`, so h_2 is Flowable. `publishAlbumPost` returns `d0<PostFeedData>` via `resultExtractor()`, so d0 is Single. The doc on `geocode` says only the reactive type differs from `getLocation`, and that fits a Single/Flowable pair.

The fix is to import `io.reactivex.Flowable` and `io.reactivex.Single` and swap each return type one for one. I map each method to the same kind it had before. Collapsing everything to Single is not acceptable, because PublishRepository's Flowable-based extractors and any `toFlowable` chains downstream would break, and getLocation and geocode would lose their reason to exist. So listUserSubGroupsBySuperID, ltpGroups, getGroupInfo, labelExistInGroupByUser, geocode, both activity lists, and all article and delete calls stay Flowable. checkAlbumPublished, requestAlbumList, preflight, getLocation and addpost stay Single.

There is a second issue once the types are readable. Several endpoints take `@Body params: Map<String, Any>`. Kotlin compiles `Any` in that position to `Map<String, ? extends Object>`, so Retrofit sees a wildcard type. I'd rather not rely on the converter tolerating wildcards. Annotating the interface with `@JvmSuppressWildcards` makes every parameter a plain `Map<String, Object>` in one place, which is cleaner than annotating each parameter. The Unit in `HttpResult<Unit>` for deletePost is unaffected semantically.

The paths must not move. The absolute amap URLs with their fixed query options remain, and Retrofit keeps appending `key` and `location`. The leading-slash host-rooted paths on publishArticle and updateArticle remain too, as the comments describe. I'm only touching imports, the interface annotation and return types.

Other files follow along. In PublishRepository, `d0` becomes Single and the optional wrapper `a` becomes `com.github.dmstocking.optional.java.util.Optional`. The storage type `i_2` becomes `AppStorage`, and the cache imports collapse to `TypeFlag`. The article preview and edit fragments get proper imports. I still need to look for remaining references to d0, h_2 or `e.e.a.a.a.a.a` elsewhere in the module, and to check that `optionalExtractor` and `resultExtractor` have overloads for Flowable and Single respectively.

For tests, a MockWebServer-backed check would help. It should confirm that each method's declared return type is the expected Flowable or Single. It should also confirm that a map body serializes correctly with the wildcard suppression, that getLocation and geocode produce identical request URLs, and that the leading-slash article paths still resolve from the host root rather than the base path.